The Drizzleslime acts like a zombie but spawns in the ocean biome as a passive creature. That makes it count against the peaceful animal budget and ignore the usual hostile-mob rules, such as difficulty and Peaceful mode. It should spawn as a hostile mob instead.

Right now the spawn registration puts EntityCustom into the craftonia:craftoniaocean biome with weight 35, in groups of one to two, under EnumCreatureType.CREATURE. The comment even admits this is odd for something that behaves like a zombie. Because of the CREATURE category, the game treats it as an animal for spawning. It shares the passive cap, spawns the way animals do, and is probably not filtered the way monsters are, for example on Peaceful. The fix is to register it under EnumCreatureType.MONSTER and update the comment to match.

I'm keeping the weight, group sizes and biome lookup unchanged. The existing caveat still applies: the ocean biome must already be registered when this runs, or the array holds null. Moving to MONSTER means spawns now follow hostile-mob conditions, which probably include light level, so there may be fewer daytime spawns. I still need to check whether the entity class extends a mob type that works with those checks. A test should confirm the entity spawns in that biome in the dark on normal difficulty and does not spawn on Peaceful.